The follow-shop repository and many other API clients no longer compile against RxJava. They import io.reactivex.y_2 and call methods named q and w on it, and none of these resolve to anything in the library. Every repository that returns single API results is blocked, and so is every view model that uses them. The code should build against the real RxJava API again without any change in behaviour. Following and unfollowing shops, refreshing the followed list, and fetching followed shops should all work exactly as they do today.

TorsaLorRepository treats y_2 as RxJava's single-value stream type. getFollowingShops calls baseClient.followingShops() and applies q to pull out response.shops. The refresh chains subscribeOnIoSingle and observeOnMainSingle, and the follow/unfollow paths for one id and for lists chain only subscribeOnIoSingle; each then calls w with a success lambda and an error lambda. The shared helper file defines those two extensions on top of methods called r and y, and it also uses p_2 for the observable type. The names y_2, q, w, r and y are unclear and probably don't match anything in io.reactivex. That mismatch breaks compilation here and everywhere else that imports y_2.

From how it is used, y_2 is Single: the code uses the two-lambda w, and the helpers pass a scheduler to r and y. q is map, w is subscribe, r is observeOn, y is subscribeOn, and p_2 is Observable. I'm keeping the name y_2 through an import alias, so Kotlin signatures such as getFollowingShops(): y_2<List<FollowingShopResponse>> stay untouched and the change stays small. I could rename every type to Single, but that would touch far more lines for no gain. Java files can't alias imports, so in ShopViewModel and ReviewListViewModel I switch to Single directly. The same reasoning covers y_2.f and y_2.p in ItemFlagStore, which become create and just. I'll leave z_2 there for now and look at it separately.

The callback logic itself must not change. The refresh still clears shopIds, replays pending adds, then applies removes last. Responses with an empty map still post nothing. The main check is that the whole project compiles. A test should confirm that getFollowingShops emits response.shops, and that follow and unfollow call onComplete and post ShopFollowState only when the map is non-empty.